When a required field is missing during deserialization, PendingCustomMnnModel and other serializable classes report it through an unclear helper, fn.t_2.N. The missing-field failure should be raised through the standard kotlinx.serialization mechanism, so errors are consistent, recognizable, and don't depend on an opaque in-house symbol.

The deserializing constructor of PendingCustomMnnModel takes a seenFields mask. It requires all five low bits, so it checks 31 against seenFields & 31. When a bit is missing it calls fn.t_2.N with the mask, the expected value and PendingCustomMNNModelSerializer.descriptor, then throws null. That helper's name is unclear, and what it throws probably doesn't match what kotlinx.serialization callers expect. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'll call it directly instead of writing another wrapper like SharedHelpers, which one sibling class uses. The throw null stays, since the compiler can't tell the call never returns.

The same swap is needed across the other serializable classes and in the Kotlin serializers. There the internal function needs an @OptIn(InternalSerializationApi::class). A test should feed a mask missing one bit, such as 15 here. It should assert that a MissingFieldException is raised, not a NullPointerException, and that a full mask of 31 still constructs normally.